The promotion helper that supplies the IAP promotion payloads is being renamed to follow the same "Iap" casing as its sibling helpers (such as IapListingHelper and IapInplaceHelper). Its payload accessor is also getting a clearer name. The collection look panel still refers to the old class and method names, so it will not build once the rename lands. The panel needs to keep showing exactly the same promotion collections in both of its branches. Only the references should change.

CollectionLookPanel pulls promotion payloads from IAPPromotionHelper.getPayloads() in two places. The first is the branch taken when IAPInfo reports IAP as not unlocked. There the payloads are wrapped in Single.just, added to dataHolder.leftButton, and their collection GUIDs gathered. The second is a later branch that reads the same collection into a local and collects each payload's collectionGUID into guids. Both sites type the result as Collection<IapListingHelper.PayloadItem>, and that element type is not part of the rename.

The helper is now IapPromotionHelper, and its accessor is getPayloadItems(). That matches the Iap-prefixed naming already used by IapListingHelper and IapInplaceHelper. The same cleanup elsewhere replaces opaque call names with readable ones, for example the single-letter Rx operators becoming flatMap, toList and doOnSuccess. So the fix here is to update the import and both call sites. I don't want a typealias or a deprecated forwarding method under the old name. That would keep two spellings alive, and the point of the cleanup is to have one. The return type should be unchanged, so the explicit Collection<IapListingHelper.PayloadItem> annotations can stay. If the Kotlin compiler accepts them, the contract held.

Other Kotlin or Java callers of the old name probably exist and still need a look. A project-wide search for IAPPromotionHelper and getPayloads should find them. Behaviour should not move at all. A test worth keeping pins down two things when IAP is locked. The left buttons get exactly the helper's payload items, in order. The GUID list matches their collectionGUID values. The same GUID collection check should cover the other branch. Beyond that, a clean compile is the main evidence.